The reader screen's state holders and the locals built from them have names that do not describe what they carry. One field named like a font size is actually read as the page number. A "book title" string is really the status text shown on the home screen. Two locals named after text size and font hold the characters-per-row setting and the known-words list. All of these are handed positionally to the page screen and the home screen, so the misleading names make it easy to pass a value into the wrong slot. Rename them across the reader screen pieces to match their real meaning, with no change in behaviour.

Right now ReaderContent keeps the activity, the view model, uiState and thirteen b0_2 state holders. In the reader branch it reads each holder, casts the value and passes the results in order to ReaderComposables.showPageScreen. In the home branch it reads bookTitle as a String and passes it as the first argument to HomeScreenKt.HomeScreen. The names rarely fit the values. fontSize is read as a Number and fills the page-index slot. settings is cast to ReaderTheme, highlight to TextMode, overlayVisible to Boolean and overlaySwipe to ReaderStatus. searchQuery and pageLabel are two Strings, and sheetState is an AlertState. The locals textSize and fontName take charsPerRow and knownWords from the ApiConfig. A comment has to explain that they do not come from the ReaderTheme in settings.

That comment is the real problem. Every holder has the same static type, b0_2, and showPageScreen takes a long positional argument list. So nothing but the names stops a value from landing in the wrong slot. When the name says "font size" and the slot means "page index", a reader cannot check the call by eye. I want each name to say what the value is. Then the showPageScreen call, the ReaderScreen construction and the PageScreenLambda fields all read the same way.

I will rename in place and keep every position, type and cast. I considered gathering the holders into one object, which would remove the positional fragility altogether. But that touches ReaderScreen, the lambda and the composable signatures far more deeply, and it mixes a structural change with a naming fix. The new names follow the showPageScreen parameters: pages, pageIndex, layer, textMode, showStructure, pinyinScope, readingStatus, charsPerRow and knownWords. bookTitle becomes pendingAlert, and its local becomes status. The two String holders become literalResult and retellingResult, in that order, because that order matches the literal and free translation slots downstream. The charsPerRow/knownWords comment can then drop its warning about settings.

Some behaviour has to stay exactly as it is. The fallback title is still used when no Book is loaded. The loaded flag still depends only on whether a Book is present, not on the status string, and I am updating the comment that says so. The constructor order must stay identical, because the compiler cannot catch a swap between two b0_2 parameters. I will compare the ReaderContent constructor against the ReaderScreen call argument by argument.

The same rename is needed in ReaderScreen, in both its fields and its `new ReaderContent(...)` call. In PageScreenLambda, assistCard, text, pinyinLine, sizeOption and highlightWord get the matching names. The showLayerContent parameters text and pinyinLine become the literal and free translation. Anything else that builds ReaderContent or ReaderScreen, probably the activity's setContent path, still needs a look to make sure its argument order matches the new meanings.

A test should pin down the routing rather than the names. It should give each holder a distinct value and check that showPageScreen receives the page index, theme, text mode, both translation strings, the alert state, charsPerRow and knownWords in the right slots. A swap between the two Strings or between the integers would otherwise go unnoticed. On the home side, it should check that HomeScreen gets the pending-alert string, and that loaded is false whenever the book is null, whatever that string holds.